The factory that supplies default instances for well-known types (ArrayList, HashMap, LinkedHashMap, empty collections and one special location-like value type) still returns our own provider abstraction. The surrounding deserialization code is moving onto Jackson databind's real API, so these providers no longer plug into it. I want this factory to hand back objects that Jackson's deserializers accept directly as value instantiators, with the location type served by Jackson's own instantiator. Lookup rules stay the same: exact-class matches only, and null for anything else. Until this is done, the rest of the migration cannot compile against it.

Today `forClass` in `DefaultInstanceProvider` returns an `InstanceProvider`. It builds a fresh `SpecialValueProvider` for `SpecialValueType`. For collection and map types it hands out shared singletons: `ArrayListProvider.INSTANCE`, `HashMapProvider.INSTANCE`, `LinkedHashMapProvider.INSTANCE`, and `ConstantProvider` instances for immutable empties. Each nested provider extends `InstanceProvider.Base`, is `Serializable`, and overrides three methods. `createDefault(ReadContext)` returns the value, and `hasDefaultCreator()` and `canCreate()` both return true. The javadoc is explicit that only exact classes match, that subclasses get null, and that callers must handle null.

The reason for the change is the wider move onto Jackson databind. The reference deserializer around `AtomicReference` now extends `ReferenceTypeDeserializer`, and its constructor takes a `ValueInstantiator`. The property delegates now extend `SettableBeanProperty.Delegating` and take a `DeserializationContext`. Anything this factory returns gets handed to those Jackson classes. It therefore has to be a real `ValueInstantiator`, whose default-creation hook Jackson calls with a `DeserializationContext`. Keeping our own interface would leave a type mismatch at every call site.

I see two options. I could wrap each existing provider in an adapter, or I could retarget the providers themselves. The providers are tiny and stateless apart from `ConstantProvider.value`, so I'll retarget them directly. The return type becomes `ValueInstantiator` and each class extends `ValueInstantiator.Base`. The overrides are renamed to Jackson's names: `createUsingDefault(DeserializationContext)`, `canCreateUsingDefault()` and `canInstantiate()`. Adapters would only add another layer with nothing to gain from it. For the special value, Jackson already provides `JsonLocationInstantiator` for `JsonLocation`. I'll match on `JsonLocation.class` and return that, instead of keeping our own provider for a type Jackson already handles. The comment saying a new object is built on every call stays true, because I still call `new` there. The constructors of the nested classes probably pass the target class up to the base constructor. I need to check that `ValueInstantiator.Base` offers a matching constructor.

The edge cases are mostly about sharing. `ArrayListProvider`, `HashMapProvider` and `LinkedHashMapProvider` are shared singletons. That only works because `createUsingDefault` allocates a new collection on each call, and this must not change. `ConstantProvider` returns the same object every time. That is only correct for immutable values, so I'll keep its javadoc saying so, with the method name updated. The exact-match rule still holds: any type not listed gets null. The branch guarded by `Collection.class.isAssignableFrom(type)` still tests individual classes inside it, so subclasses of `ArrayList` still fall through to null. `Serializable` stays on every provider, since Jackson may serialize deserializer state.

Other code needs updating too. Every caller of `forClass` now receives a `ValueInstantiator`. Any caller that called `createDefault` or `hasDefaultCreator` directly has to move to the Jackson names. The other classes in this migration are already being converted. I should search for remaining references to `InstanceProvider`, `ReadContext`, `SpecialValueType` and `SpecialValueProvider`. Once nothing uses them, they can probably be deleted.

A test should check that `forClass(ArrayList.class)`, `forClass(HashMap.class)` and `forClass(LinkedHashMap.class)` each return an instantiator. For each one, `canInstantiate()` and `canCreateUsingDefault()` should be true, and two `createUsingDefault` calls should give distinct, empty instances of the exact class. It should check that `forClass(JsonLocation.class)` returns a new object on each call. It should check that an unlisted type and a subclass of `ArrayList` both give null. For any constant-backed type, repeated calls should return the identical object. Finally, one round trip through an `ObjectMapper` would confirm that Jackson accepts these instantiators in practice.